The settings storage class spells many of its accessors wrong: getBabttery_status, getDoubble_tap, getFiling_tap, getAmoled_scrren_brightness, getCharg_Optios, getClock_memo_tetx, getClok_selected_number, and others like them. Some fields also carry names that no longer describe what they hold. Every screen, service and test has to copy these typos, which makes the code hard to search and easy to get wrong. Please give the preferences and their getters and setters correct, descriptive names everywhere they are used. Users' saved settings must keep working after an update, and behaviour must not change.

The preference class exposes each setting as a public static field that holds the storage key, plus a getter and setter that reopen the shared preferences and read or write that key. The Java names are misspelled in many places: babttery_status, babttery_mode, doubble_tap, filing_tap (it is the fling gesture), amoled_scrren_brightness, Charg_Optios, clock_memo_tetx, and the getter getClok_selected_number. Two fields are also misleading. charg_service and sms_error_status are probably used for the side clock and its position now, judging by how callers use them, so I'll give them names that say that. Most setters also call their parameter keyString whether they take a colour, a boolean or text, which is confusing.

The key point is that only the Java identifiers change. The string values stay exactly as they are: "u_organid", "u_batt_mode", "charg_optios", "duhurtime", "u_code", "u_firstname", "charg_service", "errorstatus", "duhuralarm". Many of these look unrelated to what they store, and it would be tempting to clean them up too. But they are the keys already written to users' devices. Renaming them would silently reset every user's settings to the defaults on upgrade, unless I also wrote a migration, and that isn't worth it for a naming cleanup. So keys stay and identifiers move. I'll rename each setter's parameter to match what it holds, such as memoText, color and isShown.

I'm not leaving deprecated aliases under the old names. This is an app, not a library, and every caller is inside the project. Aliases would just keep the typos alive. The compiler will flag every stale reference, so a clean rename is low risk as long as everything builds.

The callers have to follow. In ConfigActivity_Soft the toggle handlers call getDoubble_tap, setFiling_tap, getBabttery_status and the rest. While I'm there I'll rename the fields btnDoubble and btnfiling to btnDouble and btnFling. Frag_To_Launch_Clock uses getClok_selected_number and getBabttery_status in check_s7, onDestroy and setup. The services, the memo activity and any other screens that read these settings probably need the same treatment, and I'll let compile errors find them. Layout IDs such as R.id.btn_filing and R.id.btn_double_tap are resource names shared with the XML. Changing them would spread into layout files, so they stay as they are for now.

In SettingsAndMemoTest the method references and direct calls need updating: prefs::getDouble_tap, prefs::getFling_tap, prefs::getBattery_status, prefs::getBattery_mode, getAmoled_screen_brightness, setCharge_Options/getCharge_Options, and setClock_memo_text/getClock_memo_text. The expected values don't change. Brightness stays 100 after OK and after cancel. The charging option is 2 when OK leaves it unchanged, 3 after picking the third option, and still 3 after a cancel. Memo text stays "Old" after cancel, becomes "Gym at 7" after apply, and becomes empty after clearing the field. The toggle tests still flip each stored boolean.

What the tests should pin down is that behaviour is the same under the new names. The existing assertions do that, because they go through the UI and read the result back through the renamed getters. It would also help to check that a value written under an old key string is still read by the new getter, since that is the one thing a careless rename could break without anyone noticing. The full build and these Robolectric tests passing are my main signal that nothing was missed.